Toast messages across the camera app are shown through several separate helper classes in different packages: ToastMessage, Toaster, CustomToast (in two packages) and ToastHelper. That makes toast behaviour inconsistent and hard to maintain. All user-facing toasts, including the BaseCamera "press back again" hint, should go through one shared camera toast class.

In BaseCamera the double-back-press hint lives in a field typed as ToastMessage from the widget package. It is created lazily with makeText using R.string.double_back_key_message and Toast.LENGTH_SHORT, then shown on each back press that does not exit. Other classes use Toaster, helpers.CustomToast, utils.CustomToast or util.ToastHelper for the same job. The helpers overlap, so any fix or styling change has to be made several times. I'm moving every caller to a single CameraToast in the corecamera ui package. Here that means changing the import, the backPressToast field type and the makeText call. The lazy creation and the reuse of the single instance stay as they are.

CameraToast has to offer every overload the callers now use: resource id, CharSequence, and a two-argument form with no duration for the self-timer. Each must return something with show(). Whether the old helper classes can be deleted still needs a look. A test should check that the back-press toast is created once and shown again on later presses.